Objects painted into a sub-range of a map quad end up in the wrong place whenever the range does not start at zero: the start coordinate is counted twice, so everything shifts further out than intended. Painted object records should carry the cell's actual position, scaled into object space, so objects land exactly where the painted cells are.

modPaintQuadObj appends one 9-byte record per cell in the range. It writes bytes 2–4 as (startx+x)*sizeOfRoot, and likewise for y and z. The doc comment describes the scale as 112/16 = 7. The loop counters appear to start at the start values rather than at zero; the loop runs while x<endx, and I still need to confirm the initialisation. If so, adding startx again double-counts the offset. Its own example shows this: startx=1, x=1 gives 14, when the first cell should sit at 7. With startx=0 the bug stays hidden, which is probably why it has gone unnoticed. The doubled offset also pushes larger coordinates past the signed byte range sooner, so they wrap.

I could make the counters run from zero and keep adding the start. But x, y and z already hold absolute cell coordinates, so scaling them directly (x*sizeOfRoot) is the smaller fix. I'll rewrite the doc comment and its example to match. The record count returned for the caller's places*9 advance, the copied newobjinfo bytes and the cleared bytes 6–8 don't change.

Only this file changes, so I should check whether any caller compensates for the old offset. A test should paint with startx=1 and expect 7 for the first cell, and check that startx=0 results are unchanged.